When the Helm "Test" button on the Kubernetes general settings page fails, the page shows only a generic "not found" message. The actual reason for the failure is lost. Users should see that reason and still be offered the Install link, so they can tell a missing binary from a broken one.

In KubernetesTestingToolUiSetProvider, a test run leaves either a result string or an exception. When result is null, isInstallLinkVisible becomes true. The displayed text then falls back to the bundle's "not.found" message with the tool name, even when an exception was caught and its message would explain what went wrong. The warning icon still appears for real failures, but the text says nothing specific. I want the exception's message, when there is one, to come before the generic fallback. That keeps the install link tied to a null result and avoids adding a separate error-only path. I also need to update the comment that says a null result means the tool was not found. Cancellation is probably affected too, so I should check what message it carries.

The test points the last path field on the general page at a non-existent "no-helm" path and clicks "Test". It then checks that some JEditorPane contains both the failure text "helm not found or not runnable" and an "Install</a>" link. That pins down that the reason and the install offer appear together.